When a course detail page finishes loading, nothing in the course data says what the current user may do with its lesson videos. Whether a lesson is free, can be previewed, can be played or has to be bought is left for each piece of the page to decide on its own, or is not decided at all. The loaded course should carry that access state, based on the member configuration and the user's membership, before the page's views get it. That way the catalogue and the player show each lesson consistently. Playback, fullscreen and duration behaviour must stay as it is.

The activity's handler receives the product detail message. When arg1 is 1, it shows purchase_layout, casts msg.obj to initProductDetailBean and hands that straight to coursePage.setProductDetailBean. Nothing on the bean describes what the viewer may do with the course's lessons. The membership information the page already has is not combined with the course data, so any view that needs a lesson's access state has to work it out itself, or it shows the wrong state.

I want to work this out in one place, at the moment the bean arrives. The bean's data gets a coursePermissionFilter field, filled in by LessonVideoPermissionCheckUtil.checkLessonVideoPermission. That call takes the bean, application.getMemberConfig() and application.getUserVipBean(). It has to run before coursePage.setProductDetailBean so that the course page and anything downstream see it on first render. I could instead compute it inside the course page or in each lesson row, but every consumer would then need the application's membership objects and would repeat the work. Filling it in at load time keeps the rule in the utility, where it can be tested on its own. A guest has no VIP bean, so the utility has to accept null there. I still need to check what getMemberConfig returns before the config has loaded, and that the utility copes with it.

I am also moving the player callback out of this method. Today an anonymous GSYSampleCallBack is set on sampleCoverVideo. That callback stores videoDuration from objects[1] divided by 1000, or 0 when there are not enough arguments. On entering fullscreen, it shows the VIP view once while UmenMobclickAgentUtils.volume is 0, then enables orientationUtils. On quitting fullscreen, it either does that first-time VIP showing or, for a VIP user, hides every purchase view and resumes the video. Otherwise it calls isShapedArea. The replacement is a separate class, constructed with the activity, whose name, ProductDetailActivity$4, is unusual. All of that behaviour has to carry over exactly, and the GSYSampleCallBack import goes away here.

Alongside this, some loading paths stop misbehaving when data is missing. LessonDetailView hides its loading view instead of emitting null. LectureIntroductionPage skips refreshData while its adapter does not exist yet. These matter because the course page may now receive data before its fragments are shown.

Tests should cover two things. First, the permission utility on its own: a free lesson, a limited lesson with the configured free time, an expired versus an active membership, bought versus unbought paid lessons, and a free-time value that is not a number. Second, the activity opened the way course links open it, through an intent carrying a TransEntity with a courseId. That test should check that lesson 0 gets set up and that the catalogue rows reflect the computed permission. It should also check that entering and leaving fullscreen still behaves as before.